The user item data source still plugs into the old repository interface and records its refresh time in the old refresh-state holder. It should serve as the source for media segment syncing, with the cached refresh recording its time on the shared item timestamps, so the sync code can use it directly.

Right now UserItemDataSource implements UserItemDataRepository and takes a state.RefreshState as its cache. cancelScan uses enabled to pick request variant 0 or 1 and runs the request on Dispatchers.IO. Only after the request returns does it set cache.marker to Instant.now(), and that happens even when the response is null. cancelScanAsync does the same request work but never touches the marker. The sync side probably expects a different contract: a cached and an uncached episode refresh, with the time stored on the item timestamps as deletedTime.

I will make the class implement app.media.sync.SegmentSyncSource and rename the two overrides to refreshEpisodesCached and refreshEpisodes. Their bodies stay the same except that the cached one writes deletedTime. I will import ItemTimestamps under the alias RefreshState so the constructor parameter type keeps its name. That changes less than rewriting every use of the type, and it is simpler than keeping the old interface and wrapping it in an adapter. The comment above the timestamp write still names cancelScanAsync and cache.marker, so it is worth a look. Callers and wiring that build this class with the old state type, or that call it through the old interface, have to be updated too. Tests should check three things: the cached refresh sets deletedTime only after the request completes, the plain refresh leaves it unchanged, and enabled still selects variant 0 or 1.